The live API client's method names have been renamed: help-sort list, activity ranking and ad coupon calls now go by different names. The live room view model and live fragment still call the old names, so they need to follow the rename and keep building and working.

LiveRoomViewModel fetches the assist list through getHelpSortList with a ReqHelpSortListBean (live id, role 2) and a ThorCallback of HelpSortBean. It fetches the ranking through getActivitySort with an optional rankType and a ThorCallback of ActivitySortResponse. The live API interface is probably being renamed to getAssistList and liveRankList, so these call sites have to move to the new names. LiveFragment changes in the same way, from fetchAdCoupon to getCouponToPop.

I only switch the method names. Request beans, callback types and the onSuccess handling stay as they are, so the behaviour should not change. That includes the null checks on helpSortBean and the response. I could leave aliases with the old names on the API instead, but that keeps two names for one endpoint. I still need to search the whole project for other callers of the old names and check that the renamed methods take the same parameter and response types. A test should confirm that both view model calls still pass through to their handlers.